Sorting the missions list sometimes misorders entries and can break the sort outright. Mission types other than 7 compare inconsistently, and the player's own type 7 missions tie with other players' type 7 missions. Only other players' type 7 missions should come first, with everything else equal. Separately, finished missions trigger a listener notification every time, which is too noisy.

Right now `MissionComparator.compare` returns 0 only when the types match. Otherwise it returns -1 if `lhs` is a non-own type 7 mission, and 1 in every other case. So for two different non-7 types, or an own type 7 against a type 3, it returns 1 in both directions. That breaks the comparator's symmetry, and a sort may misplace items or reject the comparator. It also ties an own type 7 with a foreign type 7, even though only the foreign one should come first. I'll compute a "first" flag for each side (type 7 and not `isOwnMission()`). Equal flags give 0, otherwise the flagged side sorts first. This keeps the two-group ordering and makes it antisymmetric. A test should check that swapping the arguments negates the result for mixed types and for own vs. foreign type 7.

In the expired-mission branch, `pendingCount++` is followed by an unconditional `notifyListeners()`. I'll notify only while the incremented `pendingCount` is below 3, so only the first two expirations notify. Where `pendingCount` resets still needs a look.